Several comments in the trading screens repeat raw numbers next to named Android constants. Examples are 84 and 4 for the search and back keys, and -65536 and -7829368 for red and grey. These numbers add noise and could mislead readers. The comments should describe the behavior in plain words and rely on the named constants.

In OrderWithEachOtherEntrust, the onKeyDown comment begins by saying that 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK. The code already compares against KeyEvent.KEYCODE_SEARCH, so the numbers tell the reader nothing. The priceColor doc lists -65536 and -7829368 next to the color names. The numbers probably come from an earlier stage when the code used bare integers. Now they only duplicate the constants, and they could drift out of date. The same kind of comment appears in OrderConfirmEntrust and Stock3413Vo, and probably in further files, so I am cleaning them up in one pass.

I am keeping the behavioral content. A pending order blocks back and shows a notice, and the screen stays open until the reply or an error resets pendingRequestType. Equal prices use the same grey that resetFields uses, and lower prices give dzh_green. I am not rewriting the code itself. Only comments change, so there is no runtime behavior to test. A build check is enough.